When the map widget fragment's view is rebuilt, for example on returning from the back stack, the facility level selector on the new view is not wired up and does nothing. Each new view should get a working selector with exactly one listener.

In initView, facilityLevelSelectionController is only built when it is null. That guard stops later initView passes from adding a second listener. But nothing ever resets the field. When the view is destroyed and made again, the old controller still points at the old FacilityLevelSelectionView. The new view found by R.id.facilityLevelSelectionView is then never bound. Since mapFragment and configuration are meant to outlive the view so it can be rebuilt, this gap now matters.

I'll clear the field in the teardown that already removes the data-load, search and route-summary listeners, probably the view teardown. The guard in initView stays as it is, and its comment will say the controller is made once per view. I'm not creating the controller on every initView pass, because that would bring back duplicate listeners for a single view. Clearing the field is harmless if it was never set. I still need to check whether the old controller registered itself on anything longer-lived, such as mapFragment, that has to be detached.

A test should cover two things. A view that is destroyed and recreated gets a working selector. Repeated initView calls on the same view still leave exactly one listener.